Tapping a push notification sometimes opens the wrong screen or the wrong item. Clicks are routed by whichever notification arrived most recently in the process, not by the one the user tapped. If several notifications are shown, or the process restarted before the tap, the user lands on the wrong report or article, or on nothing. Each tap should open the screen matching that notification's own type, date type and ID. The receive path should also not crash when the extras cannot be parsed.

Right now the receiver handles the received action by parsing the extras into jpNotificationBean and copying type, date_type and ID into static fields. The opened action then reads those statics to pick the activity: "2" opens the sugar report, and the comment lists the others. Because the statics hold only the latest received notification, tapping an older one routes by the newer one's data. If the process died between receive and tap, the statics are null and nothing opens. The receive path also dereferences jpNotificationBean with no null check. Gson returns null for null or empty input, so missing extras would crash there.

The fix I'm choosing is to parse the clicked notification's extras from the bundle in the opened branch, using the same Gson call on JPushInterface.EXTRA_EXTRA. I'll overwrite the three statics from that result, with null when parsing yields nothing, so stale values never leak into routing. I'm keeping the statics rather than switching to locals so the rest of the branch can stay as it is. The doc comment then needs updating to say clicks use their own values. I'll also guard the receive branch with a null check. A test should receive notification A, receive B, then open A and check that A's activity and ID are used. It should also open with no prior receive, and receive and open with empty extras without crashing.